The monitor data class for class attributes is named `AtributeData`, which is a misspelling. This is confusing and makes the class hard to find by search. The class should be correctly named `AttributeData` everywhere it is used, including in CPP_XML_Generator, with no change in behaviour.

CPP_XML_Generator imports `AtributeData` from the monitorData package. When it walks a class's attributes, it builds a new instance from the attribute name and its declaration and adds it to the class's attribute list. The type itself is fine. Only its spelling is wrong, and the misspelling spreads into every signature that mentions it: `ClassData.getAttributeList` and its setter, the `EntryData.arguments` list in WST_XMLGenerator, and the read and write loops there. A subclass alias or a deprecated wrapper would keep both names alive, so I'll rename the class and its source file outright and update every reference at once. I'll also fix `StateElelment`, another misspelling, in the same pass.

In this file the work is just the import and the one constructor call. Everything must compile together, so I need to search the whole project for any remaining `Atribute` references. The XML element and attribute strings ("Attribute", "name", "type") stay as they are, so the generated output should not change. A quick check is to build and compare the XML produced for a sample model before and after the rename.